Several test classes each carry their own private copy of the same helper: it idles the main looper until a condition holds, and fails with "timed out" otherwise. The copies have already drifted: one gives up after 300 tries, the others after 500. There should be one shared helper that every test uses, so the waiting behaves the same everywhere.

Today MyPageScreensTest has a private static until(Callable<Boolean>). It loops up to 300 times. On each pass it idles the main looper through shadowOf, checks the condition, sleeps 20 ms, and finally calls fail("timed out"). MallTestSupport and WizardTestSupport each hold a package-level copy that loops 500 times, and the wizard tests import theirs from WizardTestSupport. Tests already share base.AppThreads for waiting on the app's threads, so that is where the helper belongs. I'll add a public static until there, using the 500-try bound, and have every caller import it statically.

In this class that means deleting the private method and importing until from base.AppThreads. The imports that only the helper used go too: fail, Looper and Callable. shadowOf stays because other code here still uses it. I'll keep MyPageScreensTest in the package other. MyPage waits now get the longer 500-try bound, so a slow path will time out later rather than failing early. A compile and a full run of these test classes should show that every wait still resolves and that nothing still depends on the removed support methods.